The download and extraction code spells out fully qualified library class names inline, such as the zip4j ZipFile, FileHeader, ZipException and UnzipUtil, and the Apache Commons Net FTPClient and FTPFile. It also names an FTPClient local after its own class and passes the magic number 2 as the file type. This makes the code hard to read and review. I want these classes imported and referred to by their simple names, with conventional variable names and no behaviour change.

In the single-book activity, extractArchive declares that it throws the zip4j ZipException by its full name. It builds a zip4j ZipFile from cacheFile, reads a List of fully qualified FileHeader objects, and for each entry casts headers.get(i) back to FileHeader. After writing each entry it calls UnzipUtil.applyFileAttributes on it, again fully qualified. That cast is probably redundant, because the list is already typed as List<FileHeader>. The qualified names are clutter rather than a way around a name clash. Still, before I import ZipFile I need to check that nothing in the file refers to java.util.zip.ZipFile, because that would collide.

The fix is to add imports for ZipFile, ZipException, FileHeader and UnzipUtil, use the short names, and drop the cast. I prefer this to wrapping the zip handling in a helper, because the goal is readability with identical behaviour. The same cleanup should go into the sibling files. SingleBookDownloadTask catches ZipException. FileProgressListener extends CopyStreamAdapter. ProductListTask, BookDownloadTask and IssueDownloader each create an FTPClient. Some of those locals are named FTPClient, which shadows the class name, and IssueDownloader uses mFTPclient. All of them become ftpClient. The bare setFileType(2) becomes FTP.BINARY_FILE_TYPE, so the transfer mode is stated rather than implied.

No logic changes. The progress arithmetic, the empty isValidZipFile branch and the stream handling all stay as they are. A test should extract a small known archive and check that the same files, attributes and final progress values come out as before.